After a parent adds a child step by step and closes the purchase screen, the add-child test only checks that My account is showing again. It should also confirm that the new child, Léa, now appears among the profiles on My account. Otherwise a child the server kept could go missing from the list unnoticed.

The test currently walks the flow from the avatar to My account, then to the family row's "Ajouter", then through the step-by-step creation. It checks that the server stored the child with firstname "Léa" and level "5e", taps "Close", asserts that `phone.current` is a `MyAccountActivity`, and ends by requiring zero failures. Nothing checks what My account shows at that point. So a profile list that is not refreshed after returning, or that leaves out the placeholder, would still pass. I am extending the class comment so the scenario states this outcome, and adding one check before the failure count.

I'm using `phone.waitFor("Léa")` rather than a one-off scan of `phone.texts()`. The profile list under "Changer de profil" probably reloads after the activity resumes, so the check has to tolerate that delay. A short comment will note that Léa should sit beside Claire and Camille. It is still worth checking whether My account actually reloads its profiles on return. If it does not, the screen needs a refresh, and this assertion is what should pin that down.